The chat settings screen has several problems. When a chat thread is open, the alert switch goes back to the global notice setting every time the screen resumes, and tapping it changes the global setting instead of that thread's alarm. The backup date is recorded when the button is tapped, even if the server save then fails. Backup and restore dates use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. A failed thread lookup gives the user no message, and one failure log can crash when there is no error object.

When the screen resumes, it calls setDefaultValue so that a language picked in MyLanguageActivity shows up on return. That call also sets cbAutoAlert from the global notice preference. For a thread, getThreadInfo has already replaced that value with the thread's own mIsAlarm. After a trip to another screen and back, the switch shows the global value and no longer matches the thread. The click handlers on the switch and its row make the mismatch worse: both flip the selection and always call Preferences.setNoticeEnable, so the thread's alarm never changes.

I want to keep the re-read in onResume, since the language label depends on it, and restore the thread value right after it. I can't reapply mIsAlarm every time, because its default is false and getThreadInfo may not have answered yet, which would force the switch off too early. So I'll add a flag, mIsThreadLoaded, set in getThreadInfo's success path just before it applies mIsAlarm. onResume will reapply mIsAlarm only when that flag is true. In both click handlers, if mCurrentThreadKey is non-null and non-empty, I'll update mIsAlarm and call alarmRequest(isOn). Otherwise the handler keeps writing the global preference. Setting mIsAlarm at click time matters, because a later resume would otherwise restore the stale value. Whether alarmRequest reports its own failures, and whether a failed request should roll the switch back, still needs a look.

For the backup, the button and the row each build a timestamp, write it to tvBackupDate and Preferences.setBackUpSaveTime, and only then call mSaveBackupApi.execute(). A failed save still leaves a new date behind. I'll move the stamping into mSaveBackupApi's onSuccess, after the progress is hidden. Both click handlers then just call execute(), which also removes the duplicated code. That onSuccess hides progress directly, so it probably runs on the main thread and can touch the binding. That is worth confirming.

The format string "yyyy-MM-dd hh:mm:ss" uses a 12-hour field with no marker, so 13:05:09 and 01:05:09 print the same. I'll switch to "HH" in both the backup and restore paths and update the restore comment to match. Backup times already saved in Preferences under the old format stay ambiguous. I'm not converting them.

In getThreadInfo's failure path the progress is hidden and nothing else happens. I'll call showMessageAlert with the error body if errMsg is present, and with String.valueOf(error) otherwise, so a null body doesn't throw. The other failure handler logs error.getMessage(). That throws if error is null, and Log.e with a null message can also fail. Wrapping it in String.valueOf with a null check covers both cases.

Tests should check these behaviours. With a thread key, after getThreadInfo succeeds with alarm "Y" and the global preference is off, a resume leaves the switch on. Before getThreadInfo returns, a resume still shows the global value. Toggling with a thread key calls alarmRequest and leaves the global preference unchanged, and toggling without a key changes only the preference. A failed backup save leaves tvBackupDate and the stored time unchanged, while a successful one writes a 24-hour timestamp, so an afternoon time shows an hour of 13 or higher. A thread lookup failure with a null body still shows a message without crashing.